Views in the sort comparator should be ordered by their elevation, with higher elevation first. Today the comparator reads elevation through its own ElevationCompat helper. It should read elevation through the standard AndroidX compatibility call, so that the ordering depends on the platform's notion of elevation.

On Lollipop and later, the comparator reads each view's elevation with ElevationCompat.getElevation, and it uses 0 below Lollipop so that all views tie there. It returns -1 when the first elevation is greater, 1 when it is smaller and 0 otherwise. The comparison logic is fine. The doubtful part is where the elevation value comes from. ElevationCompat is a local helper whose behaviour is unclear, and androidx.core.view.ViewCompat.getElevation already does this job in a supported way. I'll call ViewCompat.getElevation directly, using the fully qualified name so no import has to change.

I'm keeping the existing SDK guard even though ViewCompat would probably return 0 on older APIs by itself. That keeps the pre-Lollipop tie behaviour explicit and exactly as it is now. I should check whether ElevationCompat is still used anywhere else. The unused idCounter local stays as it is. A test should assert that a view with higher elevation sorts before one with lower elevation, and that equal elevations compare as 0.